The blur effect in BlurFrameVideoRenderer produces wrong colours: the Y, U and V averages come out too dark or shifted whenever pixel values exceed 127. I want the averages computed from the true 0–255 sample values so blurred regions keep their real brightness and colour.

The nested loop over a from startI to endI and b from startJ to endJ sums luma samples from the buffer bb into y_average and chroma samples at vuOffset and uvOffset into u_average and v_average. Java's byte is signed, so bb.get returns -128..127, and any sample above 127 is summed as a negative number. The existing comment even records this. Bright luma and most chroma values, which sit around 128, therefore pull the averages far off, and the blurred blocks look wrong.

The fix is to mask each read with 0xFF, which widens it to its unsigned int value before it is added. This is simpler than converting the whole buffer or changing the accumulator types. Count and size stay as they are, and the comment should now describe the masking. Later code that writes the averages back into the buffer probably casts them to byte, which gives the right bits for values up to 255, but that still needs a look. A test should fill a frame with samples such as 200 and check that the averaged Y, U and V stay 200 and do not go negative.